The click-helper extension in the toast package is going by a different name now, so ExpertInformationNewFragment no longer builds against it. Its back arrow, delete and save buttons need to use the helper's current name again. The fragment should compile and keep the same click behaviour as the other certification detail fragments.

ExpertInformationNewFragment imports com.lorvovo.hsehome.toast.setOnClickAction and uses it in three places in initView. The leftArrow ImageView calls activity?.onBackPressed(). The tvDelete TextView opens showDeleteConfirm(). The tvSave TextView runs validateAndSave(). The helper is now called setOnClick, and the sibling fragments ProjectExpDetailFragment, EhsBookDetailNewFragment and WorkExpDetailFragment are being moved to that name as well. The old import no longer resolves, so this fragment breaks the build. I could keep a deprecated alias under the old name, but every caller is being moved anyway, and one name is easier to follow.

The change here is just the import and the three call sites. The lambda bodies stay exactly as they are. Any throttling or debounce the helper applies probably carries over under the new name, but I should check its definition. This file doesn't appear to use showToastRes, and the siblings are renaming that one to showResToast, so I'll grep for any leftover old names. There's no real logic to test. A clean compile and a manual tap on back, delete and save are enough to confirm each still calls its handler.